SearchActivity no longer matches the interfaces it implements: the search box's text-changed listener and the presenter-facing view callback for favorite status have been renamed elsewhere, so the @Override methods here fail to compile. The activity should build again and keep its current behaviour.

Today SearchActivity overrides onTextChanged(boolean hasContent) on the anonymous CustomSearchEditView.OnTextChangedListener, and updateFavoriteStatus(int status), which forwards status to imageViewerPopup.setFavoriteViewStatus when the popup exists. The same effort is renaming callbacks across the project (LabelActivity's base-class hooks become initView, createViewBinding and initData, and its listener interface becomes LabelStrickerListener), so the declarations these overrides target are probably now onTextChanged2 and setTab. With @Override on both, the old names no longer compile.

The fix is to rename just the two method signatures and leave the bodies untouched: the hasContent branch that restores the history panel and hides the empty view, and the null-guarded forward to the popup. Wrapping the old names with adapters would only duplicate entry points. setTab reads oddly for a favorite-status update, but it has to match the interface. I still need to check that callers, such as the presenter and the edit view, invoke the new names. A test should confirm that typing text still shows history and that a status update still reaches the popup.